The restart lambda in ScreenRouteLambda calls three composables that carry meaningless one-letter names. These are ProfileDataScreenKt.b, PaymentScreenKt.a and CancelSubscriptionPageKt.a. Those composables now have descriptive names matching what they render, so the lambda has to call them by their new names or it will no longer compile. The arguments and the recomposition behaviour must stay exactly as they are.

ScreenRouteLambda picks a branch on its kind. Case 0 calls ProfileDataScreenKt.b with first, second, the Typography value, the composer and updateChangedFlags(changed | 1). Case 1 calls PaymentScreenKt.a with the same argument shapes. The default branch calls CancelSubscriptionPageKt.a, which takes the String value between first and second. The callee names say nothing about what is drawn, and those composables are being renamed as part of a wider naming cleanup. The call sites here have to follow, or resolution fails. The new names are ActivityStats for the profile one, PremiumBenefitItem for the payment one and StatTile for the cancel-page one. They probably describe small stat and benefit rows.

I only swap the callee names and leave each argument list exactly as it is. That includes the unusual String position in the default branch, the changed | 1 masking, and the Integer cast checks. Some sibling lambdas in this cleanup gain a trailing defaults argument or move to a different owner class. Here the owner classes stay the same and no extra parameter is added, so I still need to confirm each new signature has the same arity and order. A compile of the module pins this down. A recomposition test for each branch would confirm the right composable runs.